When the screen rotates or the system recreates the clock-in page, the restored work page no longer knows its project group, manager, attendance flag, personal management id or layout type. It then fails or shows nothing, for example the project's clock point never appears. The restored page should keep the same project and layout it had before.

WorkFragment currently takes type, project_group_id, manager, attence_on and personal_management_id only through its constructor, which stores them in fields. initView then branches on type.equals("1"). When Android recreates the fragment after a configuration change, it looks for a public no-argument constructor through reflection, and WorkFragment has none, so the page cannot be recreated. Even with such a constructor, the fields would come back null, the type check would then throw, and nothing else knows the project either. I will keep the constructor callers as they are, but have the constructor also put each value into an arguments Bundle. I will add a public empty constructor so the framework can instantiate the class, and initView will read every field back from getArguments(). I am not switching to a newInstance factory, because that would touch every call site.

The same fix probably belongs in the other constructor-fed fragments, such as the second WorkFragment, the door, notice, data management and recheck pages. RecheckTaskFragment's needuser should default to true when it is absent. A test should open the clock screen, rotate it, and check that the restored page still shows the project's location name.